The brand's car list misbehaves in two situations. First, if a user pulls down to refresh while the list is scrolled and still moving, the reload does not come back cleanly; the list should end up showing the first page again, starting with 奥迪A4L. Second, if a user switches to another status tab and back before the first tab's answer arrives, that late answer can land in the list and leave wrong or extra rows; the list should keep just its two status-1 cars, with 奥迪Q5L second. Both need tests so they stay fixed.

CarsActivity loads cars for a brand into allData a page at a time, with status tabs (tv1, tv2) switching the filter. When a pull-down starts a reload, the list is probably cleared without the list view being told, so a scroll still in progress works from stale rows. The test names this directly: the list view has to hear of the emptied list when a pull-down starts a reload. The same mend is tested on other pull-to-refresh screens that change with this one, including the news comments, replies, sedan shortcut list, videos and the first fragment. So the cause is probably a shared pattern of clearing the backing list without notifying the adapter. Each activity gets its own small fix plus a matching test, rather than one broad workaround.

The second bug is a race between tabs. Tapping tv2 and then tv1 before tv2's answer arrives lets tv2's result append to tv1's data. I plan to tag each request with the tab it was made for and drop answers whose tab is no longer current. I prefer that over cancelling the HTTP call, because a tag check works wherever the callback lands.

For tests, the existing paging test already seeds eleven extra brand-1 cars. I'll pull that setup into a helper, openLong, so the pull-down test reuses it. That test waits for 10 rows, calls the shared pullDownAndScroll helper on the PullToRefreshListView, then waits for 10 rows again and checks that the first brand_name is 奥迪A4L. The tab test uses the plain two-car data. It waits for 2 rows, clicks tv2 and then tv1, and lets about 500 ms pass. It then asserts the size is still 2 and the second row is 奥迪Q5L. That catches both a doubled list and a wrong-tab list.